Two search problems need fixing. First, when one word's recommendations have been paged to "没有更多了" and the user then searches a word that has no recipes, the new word's recommendations stop after the first page instead of loading more on scroll. Second, when the server is unreachable, the food (eat-or-not) and article tabs say there is no result, though the search simply failed. Those tabs should offer "加载失败，点击重试", and once the server is back a tap on it should load the results.

The recommendations list on the recipe tab keeps its load-more state between searches. Once it reaches the end for one word, the end state probably carries over, so a new word's recommendations show their first ten and never ask for more. The food and article tabs seem to treat a failed request the same as an empty answer and show the "no result" view. That tells the user something untrue and gives no way to try again. The fix belongs in the search fragments and adapters, which I still need to check. Here I want tests in SearchActivityTest that pin both behaviours down.

For the first test I search "巧克力" and wait until layoutAll on the recommend_rv of tab 0 shows "没有更多了". Then I type "咖啡" and wait for 22 items in the adapter: the header, the title, the first 10, then the next 10. That count proves a second page loaded for the fresh word and the old end state did not stick. For the second test I stop the server and type "蛋". Then I open each tab, child 2 for EatOrNotFragment and child 1 for BabyKnowResultFragment, and wait until the retry text is shown there. After I start the server again, a tap on the food tab's retry must bring rv_pages to 2 rows. Checking that the retry view is shown, and not only present, matters because a state view can exist while hidden.

To find the retry text I need the same recursive text search that TodayMealAcitivtyTest keeps privately. I would rather move it into AppTestSupport as viewWithText than copy it, and then have that test call the shared version. A small retry helper walks the results fragment's child fragments and picks the tab by class.